Models in a model file that have no begin … end block of local variables are read wrongly: the line after the model name is skipped, so bounds and tolerance come from the wrong lines. The local-variable lists also stop lining up with model names. Each model should parse correctly, with or without a block, and one index should address the same model in every list.

Right now, after the name line I read one more line, which is either "begin" or, when there is no block, already the lower-bound line. Inside the begin branch I read up to "end" and add names and nodes to _modelVariableNames and _modelVariableTreeNodes. Then, outside the branch, I read another line no matter what. With a block, that moves past "end" correctly. Without a block, it throws away the lower bound, so everything after it shifts by one line. The variable vectors also get nothing for that model, so their indices stop matching _modelNames and the bound vectors.

I'll move the extra read inside the begin branch and add names and nodes for every model. For that to work, they must probably be created fresh before the branch, so a model without a block gets empty lists. I'd rather do this than add a lookup from model to variables, because then one index addresses a model everywhere. The translator has the same skip and needs the same fix. A test should use a file that mixes models with and without blocks, and check each model's bounds, tolerance and variable lists by index.